Section headings and labels across the app still build their text styles through the unclear helper `x0.x_2` and its `a` method. The student details card title is one example. These places should use Compose's own `TextStyle` type and its copy, so the styling code is readable and consistent with the other screens. The theme-derived look (colour, bold weight) must stay exactly as it is now.

The student details card takes typography entry `i` from `b3_2.a.getTypography`. It stores it in a local of type `x0.x_2`, then passes `x0.x_2.a(titleStyle, AppColors.titleColor, 0L, FontWeight.Bold, …, 16777210)` as the style for the "Student Details" heading. That call is a copy with defaults: only the colour and the weight are supplied, and the mask marks every other field as defaulted. The name `x0.x_2` says nothing about what it is. The same pattern repeats in StudentIdText, CoursePerformanceTitle, KpiSummaryTitle, TestCardContent, UserStatusLambda and others.

I'll retype the local as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with identical arguments and the same 16777210 mask. Behaviour is unchanged. Keeping the argument list and mask exactly as they are matters more than rewriting the call into named parameters, because the mask determines which fields fall back to the theme. UserStatusLambda uses a different mask, 16777208, because it also sets the 10sp font size, and that must carry over unchanged. The other call sites still need a look. A test or screenshot should pin the heading's colour and bold weight.